The parameter of `loadFirstAvailable` in `FallbackLoader` is named `propertyId`, but it receives a whole `LoadRequest`, not an identifier. This misleads readers and callers using named arguments. The parameter should carry a name that says what it is, with behaviour unchanged.

`loadFirstAvailable` takes a `LoadRequest` but calls it `propertyId`. Inside, it reads `propertyId.key`, returns null when there is no key, picks `primaryFetcher` when the key is in `cacheRegistry.b` and `secondaryFetcher` otherwise, and falls through to `fallbackFetcher` when that result is null or empty. The name suggests a bare id, yet the method pulls `.key` from it and passes the whole object to every fetcher. I am renaming it to `request`, which matches its type and the existing comment "A request without a key…". The local `s` and the field `b` are also unclear, but I leave them alone to keep this a pure rename.

The method is `suspend` and sits in an `internal` class. A Kotlin caller using a named argument `propertyId =` would stop compiling, so I still need to search the module for such call sites. Positional callers are unaffected. Nothing in the logic changes. The existing tests for the no-key, registry-hit, registry-miss and empty-result fallback paths should pass as they are, and adding a test that calls with `request =` would pin the new name.